Across many activities, the method that puts up the retryable network-error screen is called `initViews`. The name suggests view setup, so it misleads anyone reading the failure paths. It should be renamed everywhere to a name that says it shows the load-error state. Behaviour stays exactly the same.

In CouponsSelectActivity, `initViews()` does not initialise anything. It calls `showError` with a `ViewClickListener` whose `onRetryClick` retries the load. It is called from `onFailure` and `onErrorResponse` when `type == 0`. Other `type` values toast `R.string.net_error` and call `recyclerView.refreshComplete()`. The same pattern shows up in the WebView and Volley error paths of many other activities. So the name is misleading, and it could also collide with a real view-setup method in a base class. I'll rename it to `showLoadError` in every activity that has it.

This is a pure rename. The body, the `type` branching and the public visibility stay as they are. I still need to check whether anything outside the class calls the public `initViews` on this activity, and whether `BaseTitleActivity` declares a method by that name that this one might override. No new behaviour is involved, so a compile plus a quick failure-path check is enough: when `type == 0` and the request fails, the error view still appears and retry still works.